Several activities and a DAO import FirebaseRemoteConfig and LogConfig under misleading aliases. Remote config is imported as "AppConfig", and the logging config as "ProfileUi" or "Base". So a check like `ProfileUi.debugLogEnabled` reads as if it were about the profile UI, and `AppConfig.getInstance()` hides that it is Firebase Remote Config. Please make these references use the real class names so readers can tell at a glance what is being called. This keeps grepping and code review honest. Behaviour must not change: the same config keys, fallbacks and debug-log gating should stay exactly as they are.

In this edit-file-details activity, the remote config comes in as `AppConfig` and the logging config as `ProfileUi`. The `documents_static` lookup calls `AppConfig.getInstance()`, and if the string is missing or not valid JSON it falls back to an empty `JSONObject`. Every catch block in `initUI`, `showDatePicker` and `initData` then gates its log call on `ProfileUi.debugLogEnabled`. The aliases point at the right classes, but their names suggest unrelated things. "ProfileUi" says nothing about logging, and "AppConfig" sounds like our own settings class, not Firebase's. That is the whole problem: anyone reading or searching for `LogConfig` or `FirebaseRemoteConfig` usages misses these spots.

One option is to keep an alias but make it more accurate. I would rather drop the aliases and import `FirebaseRemoteConfig` and `LogConfig` directly. That matches how other imports in the project already refer to these classes, and it makes text search reliable. Aliases like `IAmCommon` and `TagsListHelper` in other files are separate questions, so I am leaving them alone. The `R.anim as AnimRes` alias in this file stays too, because it is there to shorten the R accessors, not to rename a class.

Before removing the aliases I need to check that nothing in the file already declares or imports another `LogConfig` or `FirebaseRemoteConfig` that would clash. The same goes for the sibling files. In `BpmResultActivity` the logging alias is `Base`, and its member is `isDebugLogEnabled` rather than `debugLogEnabled`. So I keep whatever member each file already uses and only swap the qualifier. In `NotificationDao` only the remote-config import changes, and the `notification_limit` read stays as it is. The same mechanical rename also has to go through `EnterFileDetailsActivity`, `FilesPrivacyInfoActivity`, `MedicalRecordsIntroActivity`, `SelfAssessmentActivity`, `PermissionsActivity`, and any other file that still uses these aliases.

The rename changes no behaviour, so the compiler is the main check: every former alias reference has to resolve. A test should pin down the `documents_static` fallback. With a missing or malformed value, the screen still builds with an empty record-type list. Gating should also stay the same: no error log when `LogConfig.debugLogEnabled` is false.